In HelpFinishActivity, the loop that collects the other members' accounts for each team uses unclear local names: a misspelled "acctount" and a generic "mList". Readers have to decode them. Give them descriptive names so the loop reads plainly. Behavior must not change.

Right now the code reads the user id from the "login_info" object stored through SPUtils and prefixes it with an empty string so it becomes a String. It stores that in a local named acctount. Then it goes through teams. For each non-null member list it builds a fresh list, mList, with every account that does not equal the user's own, and adds that list to lists. The names say little. acctount is misspelled, and mList looks like a field prefix when it is really a per-team local. I rename them to ownAccount and accounts, which match what the comments already describe.

This is only a rename, not a rework. The string comparison through equals stays. The null check on teamMembers stays. One list is still added per non-null team. Both variables are scoped to this method, so no other code needs to change. No new test is needed. The existing behavior, the excluded own account and one list per team, should come out identical.